The stop-departure screen crashes or fails silently when data is missing or a background call goes wrong. Opening it can crash when there is no current stop record for the non-"S" route types. Choosing delivery confirmation can crash when the stop's customer has no configuration record. When completing a stop fails, on either an on-demand or a regular route, the exception is swallowed. The driver gets no message and nothing is logged. A failed late-exception fetch tries to show its error dialog from a background thread. The screen should keep working in each case, and failures should show a clear error and be logged.

In the block that builds the item-exception labels, any route type other than "S" goes straight into a loop over self.getItemExceptions(). Nothing checks whether self is null first, so a stop with no record for self throws a NullPointerException. In showDeliveryConfirmation, the condition dereferences RouteData.getCustomerConfig(customerID).customerConfigDetail.deliveryScan right away, which fails when the customer has no config. In both places I add the null check into the existing condition rather than adding early returns. A missing self then simply skips the exceptions loop. A missing customer config makes the condition false, so the flow drops into the else branch that is already there instead of calling completeRouteStopAsync directly. That probably means prompting for confirmation, which is a reasonable default when we don't know the customer's scan setting. getCustomerConfig is called twice. That is acceptable unless it turns out to be expensive, which still needs a look.

The background threads are the second problem. The catch block in the late-exception fetch calls MessageDialogs.showError directly from the worker thread. UI work off the main thread is unreliable on Android or throws. The handler is already used to send messages from this code, so I post a Runnable through it to show the dialog on the UI thread. notifyHandler and the flags stay as they are.

The on-demand and route stop-update threads have empty catch blocks. I add a Logger.error call to each, tagged "OnDemand StopUpdate" and "Route StopUpdate" so logs tell them apart, plus a posted "Failed to complete stop. Try again." dialog. The finally blocks that send message 2 to the SyncProgressScreen handler are left alone, so the progress screen still closes. I don't try to retry or roll back the partial stop update here. That would need more knowledge of the server-side state.

Tests should check three things. The screen opens with a null self on a non-"S" route. showDeliveryConfirmation takes the else path when getCustomerConfig returns null. A forced exception in each stop-update thread produces a log entry and a dialog on the main thread, and the progress screen still gets its completion message.